The download callback interface in com.fenrano.api is named NavigationCallback2. The name says nothing about its role: MapLoader uses it to report the start, success or failure of a download, keyed by URL. Anyone reading MapLoader, MapJniWrapper or NetworkIconCache is misled. Give it a name that describes what it is for.

NavigationCallback2 declares onStart(key) and onSuccess(key, data), and its doc comment says MapLoader passes the URL as the key. So it is a download-progress listener, not anything to do with navigation. The "2" suffix adds to the confusion. MapLoader stores one of these and exposes it through setCallback. MapJniWrapper implements it and also keeps a delegate field of the same type. NetworkIconCache implements it next to LoadCallback and IconCache. I'm renaming the interface to DownloadCallback and moving the file to match. I'm not adding a new interface and deprecating the old one, because keeping two parallel types would only make the ambiguity worse.

This is a pure rename, so the method signatures stay exactly as they are. I need to update every implementer, every field and every setter parameter. In this class that means the implements clause and the delegate field. I still need to check for other references across the project, such as imports, anonymous classes or reflection, and any external consumers of the public API that would break. No behaviour changes, so the goal is that everything compiles and the existing MapLoader callback tests still pass.